The my-page test class only exercises a few of the my page's jobs (J30, J31, J33, J35, J36) plus the paths into it from the home screen. The remaining jobs in the J28–J37 range have no coverage: listing and dialling a contact, sending feedback with its empty and too-short checks, filtering fund records by a picked month, refusing a wrong old password, reporting that the app is already up to date, and showing the deregister portal only for a shop that is flagged for it. Without these tests, regressions in those flows would go unnoticed.

Right now this class logs in through `logIn(false)`, taps `main_home_my`, and checks a handful of my-page flows, along with push dialogs such as the `receive_order` one. Its doc comment claims only J30, J31, J33, J35 and J36. Everything else between J28 and J37 is untested, so I want one test per missing job. I also want the comment to say J28–J37 so it tells the truth about what the class covers.

For contacts, I open `tv_contanct` and check that the screen lists 13900000012. Then I tap the 刘专员 entry and confirm with `ok`. The thing to pin is the printed dialer line "(the dialer shows 13900000012)". That proves the number actually gets handed off, not merely displayed.

Feedback has three outcomes, and I want all of them in a single flow. An empty submit should toast "问题或意见不能为空". A short text like 太短了 should toast "问题或意见不能过短". A real sentence should toast "提交成功". Toasts alone aren't enough, though. I'll also read the fake server's data under merchants → 10001 → suggestions[0].suggestion, so the test proves the text was stored and not just acknowledged. The merchant key 10001 is probably the one `logIn(false)` uses, but I should check that in the fixture before relying on it.

Fund records need a month that exists in the fixture data. I'll pick it relative to today, 45 days back, rather than hard-coding a month so the test doesn't rot. I choose the year and then the two-digit month through `phone.pick`, press 完成, and expect 1520.50 present and 1280.00 absent. The risk is that the fixture's records are presumably dated relative to now as well, and 45 days back lands in a different calendar month depending on the current date. I need to confirm the fixture places 1520.50 in that month and 1280.00 elsewhere. Otherwise the test is flaky near month boundaries.

For the password job, I enter a wrong old password of 000000 with a matching new pair. I assert the screen stays on `ResetPasswordUI` and the toast reads "原密码错误". That needs an import of `ResetPasswordUI`. The version check is simpler: tap `tv_version`, then `check_update`, and expect "当前已经是最新版本了!". That assumes the fake server reports no newer build.

The deregister portal needs both sides tested. For the default shop, tapping `tv_remove` should print the web page line with shopCode=SH0001 and title 核销. Then I go back, quit, and log in as 13800000002/888888, which is presumably an unflagged shop. On that account `phone.find("tv_remove")` must return null. Asserting the entry is absent is stronger than asserting a click does nothing. No production code changes; these tests only pin behaviour the app should already have.